The continue-watching adapter does not compile against the current code. It imports the item and view-model classes from a package that no longer holds them. It overrides and calls unclear short method names instead of the real RecyclerView and Glide ones, and it calls a view-model save method that no longer exists. The continue-watching cards should build, show their placeholder poster, and record the item again when tapped.

ContinueWatchAdapter imports ContinueWatchItem and HomeViewModel from a continuewatching package. Its override is named i and it calls super.i, which is not a RecyclerView.Adapter callback. The Glide request uses d0 where the placeholder call belongs. When a card is tapped it calls viewModel.addContinueWatch. The classes now live in the data package, and the view model exposes saveItem, so none of this lines up. The sibling ContinueWatchingListAdapter has the same problems, and the new list screen already imports from data. I'll fix both adapters in the same way so they stay consistent.

The override becomes onAttachedToRecyclerView and delegates to super, since that is the callback the body clearly means. The Glide call becomes placeholder(R.drawable.poster_placeholder), the same drawable as before. I'll point the imports at data and switch the save call to saveItem. I want to keep the item's constructor arguments exactly as they are, including the "mp4" type. Other callers of addContinueWatch, or of the old package, still need a look. To check the result, the module should compile, the cards should show the placeholder while the image loads, and tapping a card should store the item so it appears in the continue-watching list.